After a long run of card operations, a swipe for a balance enquiry can fail. The reader's command serial never returns to its low range as it is meant to, and it climbs into values the reader probably rejects. A swipe should keep working no matter how many reader commands have been sent before it.

AtCmd keeps its command serial in a byte, and nextSerial resets it to 0x01 once it exceeds 200, then adds 2. Java bytes are signed, so `this.serial > 200` can never be true: a byte tops out at 127. Past 0x7F the serial goes negative and keeps climbing through the odd values up to 0xFF before overflowing back to 0x01. The bound of 200 suggests the serial should stay at or below about 201. So the serials above that, which the reader probably does not accept, are what break the swipe. I compare the unsigned value, `(this.serial & 0xff) > 200`. I keep the field a byte rather than widening it to an int, because other code probably writes it straight into command frames, and a one-expression fix leaves those untouched.

The test should pin the edge itself. Through reflection, it sets the serial on the shared instance from AtCmd.getAtCmd() to 0xFD, a value the old check lets through. Then it asserts that balance(A, PIN_A) still returns "3000.00". With the masked check, 0xFD reads as 253, so the serial resets to 0x01 and the next command goes out as 0x03.